Some UI tests check list rows in ways that are awkward or only loosely tied to what the user sees. The withdraw-history check builds its row with no parent list and a long inline cast chain. The chat check repeats the fully qualified TextView type. The insufficient-balance test ends with a vague condition on recorded payouts. The row assertions should read the actual row view, with its list as parent, and say plainly what text appears. Without this, these tests are hard to read and can pass for the wrong reasons.

In the payout-history test I fetch the "listview" ListView, call getView(0, null, null) on its adapter, find R.id.txt_mobile and compare the text to "  9876501234", all inside one assertEquals with a fully qualified android.widget.TextView cast. Passing a null parent is not how a ListView inflates its rows, so a row layout that depends on its parent could act differently here than on screen. I'll hold the ListView in a local named history, pass it as the parent, and import TextView so the cast is short. The chat test already passes list as the parent, so there it only needs the shorter cast.

The insufficient-balance test checks the toast text and that the top activity is still Paytm_Request, then asserts that the payout list is empty or that its last entry belongs to someone other than prefs.getUserId(). That condition is loose. It holds whenever any other user's payout happens to be last, so it doesn't really prove that no request was recorded for this user. I'd rather drop it than keep an assertion that sounds stronger than it is. The toast and the activity check stay as the visible signs of rejection.

The same idea applies in TaskTest. There the web-task status is read by searching the device.screen() string for a formatted fragment. It should instead read tvwebstatus from row 0 of the listwebad GridView. The tests should pin exact row text taken from real row views built with their list as parent.